Monthly and yearly statistics are written to tables whose names use the full start day, so each refresh targets a per-day table instead of the intended month or year table. The month and year reports should be written to one table per month and one per year, so their totals collect in the right place.

In StreamingApp, the month and year refresh blocks build the table name by appending the whole startDay to "farm_month_" or "farm_year_". They then pass it to farmWorkService.updateReport along with the totals from selectTotalStatus. startDay is probably a yyyyMMdd string, since it also serves as the start of the query range. That means the table name carries a day component, and the aggregate ends up in a table that is probably not the one the rest of the system reads. The fix is to cut startDay to its first 6 characters for the month table and its first 4 for the year table. The query range given to selectBean stays as it is.

The same concatenation exists in MyCalculate2, so it needs the identical change. Otherwise the two paths write to different tables. substring assumes startDay has at least 6 characters. A shorter value would throw, which the surrounding catch would only log. A test should check that a startDay in the middle of a month maps to the table named by year and month only.